The restart lambdas for the section content still cast the composer argument to the old `runtime.Composer` type. Everywhere else in the app now passes the Compose runtime's `androidx.compose.runtime.ComposerImpl`. Section content should recompose against that type, like the other screens, instead of depending on the old class.

`SectionComposable` is a restart lambda for the section content. When the composer invokes it, it re-calls the section function with its captured arguments: `onLaunch`, `onLaunchShortcut`, `onDismiss`, the composer argument cast to `runtime.Composer`, and `updateChangedFlags(this.changed | 1)`. It does this in two branches. The other restart lambdas and renderers are moving to `androidx.compose.runtime.ComposerImpl`. `SettingsComposable`, `HeaderComposable`, `ContentRenderer` and similar classes all change both their import and their casts. So this class has to follow, or the cast no longer matches what the callee expects.

The fix is mechanical. I swap the import and change both casts to `ComposerImpl`, and I leave the changed-flag arithmetic and the argument order as they are. This file calls nothing on the composer directly, so the `isSkipping` to `getSkipping` rename made elsewhere doesn't come up here. I still need to check that the section function's signature really takes `ComposerImpl`. A test should recompose a section through both branches and confirm it doesn't throw a `ClassCastException`.